The FIDO response model classes, starting with `Rp`, cannot be read or checked against the serialization library they depend on. Their generated serializers, equality checks and missing-field handling call helpers and types with short, unclear names, so nobody can tell what an encode or decode call does or confirm it matches the library. I want these classes to refer to the real kotlinx.serialization and Kotlin runtime APIs by their public names, with identical behaviour. That way the wire format, required-field rules and equality can be reviewed and maintained with confidence.

`Rp` is a plain serializable model with two required strings, `id` and `name`. Its synthetic constructor checks `seenFields & 3` and, if either bit is missing, calls `d_2.X(seenFields, 3, descriptor)` and then `throw null`. `equals` compares the fields through `j_2.d`. The nested `$serializer` implements `t_2<Rp>` and builds an `e0_2` descriptor, adding "id" and then "name" as non-optional through `b(...)`. `serialize` opens a structure with `encoder.a`, writes both strings with `H`, and closes it with `d`. `deserialize` checks `input.y()` for the sequential path. Otherwise it loops on `input.x(descriptor)` until it gets -1, reads strings with `o`, and throws `v9.b_2(index)` for any other index.

The logic is sound, but every collaborator has an unclear name, so the file reads as a puzzle and its correctness rests on guesses. From how each one is used, the meaning is clear. `y` is decodeSequentially, `x` is decodeElementIndex, `o` and `H` decode and encode a string element, `a` and `d` begin and end a structure, `e0_2` is the plugin-generated descriptor, `o0_2.b` is the string serializer, `c_2.j` is the empty serializer array, `d_2.X` throws the missing-field exception, and `j_2.d` is Kotlin's null-safe equality. The constructor marker `d7.d_2` is the default-constructor marker. I'll give each of these its public library name.

I'm choosing a one-to-one rename in place, not rewriting the class as an annotated Kotlin data class and letting the plugin regenerate it. A rewrite would be cleaner, but it could quietly change descriptor element order, the seenFields bit layout or the exception types. Keeping the structure means only the names change. I'll keep the `throw null` after the missing-field call, as the existing comment explains it. A few types, such as the composite decoder, the unknown-field exception and the constructor marker, can be written fully qualified so as not to clash with the remaining imports.

The risk is a wrong mapping. I need to check every call against its arguments. `H` always takes a descriptor, an index and a String, and `o` returns a String, so the string-element methods fit. The -1 sentinel must stay as the loop exit, since that is the decoder's end-of-structure value. The sequential branch must still set `seenFields` to `Integer.MAX_VALUE`. `childSerializers` must still fill slots 0 and 1 with the same string serializer instance.

The sibling classes in this package need the same treatment at the same time, or the package ends up half-renamed. That covers `PubKeyCredParam`, `ExcludeCredential`, `AttestationResultResponse` and probably others. `PubKeyCredParam` has an int `alg`, so it also needs the int serializer in place of what `w_2` was. `ExcludeCredential` imports `TransportListSerializer`, which has to come from the `serializers` package. I still need to check that the remaining response classes and any callers of these `Companion` constructors agree with the new types.

Tests should pin down several things. An encode and decode round trip of `Rp` must produce the same JSON keys, "id" and "name", in order. Decoding input that lacks `name` must raise the missing-field exception. An unexpected element index must raise the unknown-field exception. A repeated `id` key must leave the later value. `equals` must treat two `Rp` values with equal strings as equal, including when the fields are null-equal. The descriptor should report two elements in index order 0 and 1, and neither should be optional. The sibling classes need matching checks, especially the int handling of `alg`.